The answer-option list in the question screen ignores the dark theme. Unselected options, in both single-choice and multiple-choice questions, always use the light text colour and light outlined background, so in dark mode they look wrong and are hard to read. Unselected options should use a dark-appropriate text colour and background when the dark theme is on. Selected options keep their current yellow highlight. Also, an option whose selection state has never been set should still get the rest of the item binding, including the display of my submitted answer, which it currently skips.

In `onBindViewHolder`, both the "multiple" branch and the single-choice branch first reset `nameView` to `colorTextChecked` on `choosed_bg_trans1`. If `getChoose()` is null they `return`. Otherwise a chosen option gets white text on a yellow drawable: `choosed_yellow_bg1` for multiple, `choosed_yellow_bg` for single. An unchosen one gets `colorTextChecked` on `choosed_bg_trans1` for multiple and on `choosed_bg_trans` for single. None of this looks at the theme, so in dark mode the unselected state shows light-theme colours.

The early `return` is a second problem. When `getChoose()` is null, everything after this block is skipped, including the part under the "如果获取到了我的作答" comment that handles my answer. A fresh option with no state yet therefore loses that handling. I'll drop the `return` and branch on `Boolean.TRUE.equals(getChoose())`, which also avoids unboxing a null. An explicit `false` still gets the unselected styling, null keeps the reset defaults, and in both cases the method carries on. Because every bind starts with the reset, a recycled holder never keeps a stale yellow background.

For theming, the adapter's `isDark` flag picks `colorTextHui` and `choosed_bg_trans_dark` wherever the unselected look is set: in the reset and in the explicit-false branch of both question types. The selected yellow styles need no dark variant. The single-choice false branch keeps using `choosed_bg_trans` in light mode, as it does now. I still need to check that `isDark` is set correctly by whoever creates the adapter. I also need to confirm that `choosed_bg_trans_dark` and `colorTextHui` exist as resources, and that the "my answer" block copes with options whose choose state is null now that it runs for them.

Tests should cover three cases. For single and multiple questions, in light and dark mode, check the colour and background for choose true, false and null. A null-choose item should still go through the "my answer" handling. Binding a selected item and then rebinding that holder as unselected should clear the yellow background.